On the order detail screen, the pay type is shared across every open instance. Confirming payment can therefore pick up another order's pay type, and a null pay type makes confirming crash. Each screen should use its own order's pay type, and a null pay type should take the ordinary pay route.

Today payType is a static field initialised to an empty string. Its own comment warns that it holds whatever the last bound order set in any instance, and that it must not be null when the pay button is confirmed. onDialogConfirm calls payType.equals("10") to choose between the password dialog, which leads to loadYlZz, and routePayOrder. Two problems follow from that. With two detail screens on the back stack, the value from the most recently bound order leaks into the other screen's confirm. If binding ever assigns null, the confirm throws a NullPointerException.

I'll make the field an instance field, so each screen keeps its own order's value. I'll also flip the comparison to "10".equals(payType), so null simply falls through to routePayOrder. I'm leaving callers untouched; the ones that assign payType probably need a quick check that none reference it statically. A test should cover null going to routePayOrder, "10" opening the password dialog, and two screens keeping separate values.